Delivery time formatting code calls helpers with unclear names: a constructor marker parameter typed `v00.e_2`, null checks through `wc.e_2.u` and `wc.e_2.v`, and list building through `j_2.E`. Readers cannot tell what these do without digging. The calls should use the standard Kotlin runtime classes they correspond to, consistently with the other formatters and view holders that build `TextResource`s.

Today `DeliveryTimeFormatter` reads `Locale.getDefault()` in its constructor and passes the result to `wc.e_2.u` with the message "getDefault()". `hasDropoffTime` passes `status` to `wc.e_2.v` with "status". The ETA `TextResource` gets its format arguments from `j_2.E` over an array of courier name, start time and end time. The constructor's last parameter is typed `e_2` from `v00`. From how they are used, these are probably the expression null check, the parameter null check, array-to-list conversion and the default constructor marker. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `ArraysKt.asList` and `DefaultConstructorMarker`. I keep the call sites as they are rather than adding local wrappers, so the code reads like the other classes doing the same cleanup.

The constructor signature changes, so any caller that passes a marker, probably null, needs its argument type checked, and it still needs a look. `g10.d0_2.s` stays untouched here, since I have no clear standard counterpart for it. Tests should confirm that `hasDropoffTime` still throws on a null status with the name "status". They should also confirm that the ETA resource's argument list keeps courier name, start time and end time in that order, and that the formatter still uses the default locale read at construction.